Analytics events that the app collects in batches are not sent when the user leaves the app. They wait in the batch until some later moment, and they may never go out. The events should be uploaded as soon as the app's screens go to the background.

The HopUp Application subclass sets up services and restores the current user from RoomManager through the Firebase uid. Nothing at the application level reacts to the whole UI being hidden. AnalyticsEventManager probably holds events until something calls uploadEvents(). An app that gets backgrounded and later killed can keep those events unsent for a long time, or lose them. I could flush in each activity's onPause or onStop, but that fires on every screen change and would scatter calls across activities. Application.onTrimMemory with TRIM_MEMORY_UI_HIDDEN is the one signal that all of the app's UI has left the screen. I'll override it, call super, and upload only at that level, so other trim levels don't cause uploads.

This needs a check that uploadEvents() is cheap or asynchronous, and that it does nothing when the batch is empty. TRIM_MEMORY_UI_HIDDEN can arrive many times in a session, once per backgrounding. A test should record some events, deliver onTrimMemory(TRIM_MEMORY_UI_HIDDEN), and assert that the batch reaches the stub server. It should also deliver a different level and assert that nothing is sent.